If the threshold list finishes loading while the threshold screen is stopped, the result is silently dropped. When the user comes back, the screen never shows the thresholds, because the load is not started again. Returning to the screen should still show the thresholds.

In onResume, the activity creates a GbiListeSeuilsService and commits it only when thresholdTask is null. After that, the task field stays set for the rest of the activity's life. onServiceFinishWithSuccess handles the GbiListeSeuilsResponse only when isStarted() is true and the result is non-null. If the response arrives while the activity is stopped, it is discarded, but thresholdTask still points at the finished task. The next onResume skips the load and the pager is never built.

The fix I want is small: when a GbiListeSeuilsResponse arrives and the activity is not started, clear thresholdTask so the next onResume issues the request again. I'd rather not cache the response and replay it later, because that adds state and fetching again gives fresher data. Normal resumes still keep the pager that is already built.

Two things still need a look. A failure path probably has the same problem. And a stopped activity that gets a null result still keeps the task reference.

A test should deliver the response while the activity is stopped, resume it, and check that a new request is committed and the pager is filled.